The morphology analysis view no longer builds against the current shared charting and view APIs. The offline ECG chart is still built through the old single-chart wav-chart path. The waveform state, scroll modifiers, drag callbacks, waveform composable, parameters panel, rect effect and empty view are all still called with parameter names and value types that have since been renamed or changed. I want the morphology screen to compile again and to render its chart the same way the other offline multi-lead ECG screens do, with the same gain, speed, colours, markers and lead labels. Selection, tap and scroll-to-index behaviour should stay as it is today.

Right now MorphologyAnalysisView builds its chart by calling chartData.asWavChart. It passes gain and speed through toEcgChartMvPerCmGain and toEcgChartMmS, turns each colour into toAsColor, and hands the whole chartConfig object in. The shared layer has moved on, so that chain no longer lines up with what WaveformViewState, the waveform composable and the other shared views expect. Most of the breakage is renames, such as wscroll and drawingGroup, scrollState on inpScrollable, the misspelled onDrugStart, onDrugEnd and onDrugCancel, and valueProvider and selectionRect on ValueTriggeredRectEffect. A few are real type changes. SizeAndDensity now takes the Density object itself instead of density.density, viewInfo exposes heightPx, and the background colour wants a Float4.

The chart is the main piece. Rather than keep a morphology-only wav chart, I'll use createOfflineMultiLeadEcgCharts, which the other offline screens probably already share. It takes a list of chart data, so I pass listOfNotNull(chartData). If chartData is null the list is empty, and I need to check that the view still copes with no charts. The gain is wrapped in StandardEcgGain(gain). Zoom is not automatic and lead labels are on. Chart and grid thickness come from chartConfig.chartThickness.value and gridThickness.value, not the whole config. Compose colours go straight in, since this helper appears to do its own conversion. I considered keeping asWavChart and fixing only its arguments. But a second chart path would drift from the rest of the app, and the analyst expects the same look here as on the other screens.

The sample-width calculation has to follow the new types. pixelsPerMillimeter becomes viewInfo.heightPx.toFloat() / mmHeight, and the speed comes from speed.speedValue instead of toEcgChartMmS().mmPerSecond. The formula itself stays pixelsPerMillimeter * speed / chartSamplingFrequency, so the worked example in the comment (10 px/mm at 25 mm/s and 500 Hz gives 0.5 px) still holds. I must be sure speedValue is in mm/s, or selection and index mapping will quietly go wrong. In the overlay, the selection rect's bottom edge now needs heightPx.toFloat() because heightPx appears to be an integer.

The waveform composable call used positional lambdas. I'll switch to named arguments: waveformApp, currentModule, findIndexByOffset, onKrafiksSizeChanged, onIndexForModuleSelected and onTap. That guards against the parameter order changing again. It also needs showFps = false, since the morphology screen should not show a frame counter. The lambda bodies stay the same: the clamp against endVisibleIndexPx, the rounding by sample width, and the size and tap state updates. The parameters panel becomes selectedEcgLead, parameters and complexAxis. ValueTriggeredRectEffect takes value, valueAsRect and onEffectFinished. AnalysesEmptyView takes goToParallelViewRequest.

Imports change with all this. I need StandardEcgGain, createOfflineMultiLeadEcgCharts and toFloat4. The old toAsColor and asWavChart imports probably become unused, and I should check whether any other caller still needs them.

Building the module is the first check. Beyond that, a test should pin the sample-width value for a known height, mmHeight, speed and sampling rate. It should also check that findIndexByOffset maps a tap at a given scroll position to the expected sample index. A test with null chartData should build an empty chart list without crashing. Dragging should still move through the DragStart, Drag and DragEnd states, and a cancelled drag should end in DragCancel.